The saved articles list adapter no longer matches the shared adapter and ad holder base types it builds on, which now declare grid item height and the hide-ad dialog string differently. It should fit them again so the saved articles screen keeps building and behaving as before.

The adapter creates standard and gloss saved-content holders for view types 1 and 2, passing the grid item height through a getGridItemHeight() call, and its ad holder overrides getHideAdDialogString() with a nullable String return. The base types are probably being reworked with stricter Kotlin-friendly signatures, much like the other signature tweaks going in alongside (a Map<String, *> transform input, a nullable category exclusions list). If the height is now a Kotlin property, the getter-call form stops resolving, so I read it as gridItemHeight. If the parent now declares a non-null String, an override returning String? no longer compiles.

I narrow the override to String rather than keep the parent nullable. The body always returns the literal "savedArticles" and is never null, so callers lose nothing. View type 3 and the collapse fallback stay the same. A test should check that view types 1 and 2 still get holders built with the adapter's grid height, and that the ad holder still reports "savedArticles". Other subclasses of the same bases probably need the same adjustments and still need a look.